Domain type checks across the codebase compare against bare integers like 7 and 8, and 0 through 6 elsewhere. Readers have to remember which number means directory crawl, monitor, deleted and so on. These checks should use the named domain-type values on DomainEntry so the dispatch is readable and consistent, with no change in behaviour.

In BatchJob's run path, after setting lastRan, the code branches on config.getDomainType(). It calls crawlDir(report) when the type is 7 and monitor(report) when it is 8, treating a null list as zero added. A type of -1 runs a power search. Everything else searches by keyword or the deleted lists. The comment above repeats the magic numbers. I'm switching the 7 and 8 comparisons to DomainEntry.DIR_CRAWL and DomainEntry.MONITOR and rewording the comment to use those names. I'm assuming those constants equal 7 and 8; that needs confirming on DomainEntry before I rely on it.

I leave -1 as a literal because I'm not aware of a named constant for power search, and inventing one here would widen the change. The same substitution belongs in MonitorPanel, CrawlDirPanel, ScheduleBatchPanel, OpenSearchDomainAction, AbstractDomainPanel's index mappings and DomainManager's switch. In those files, case labels only compile with constants known at compile time, so the DomainEntry fields must be static final ints. A test should pin that each constant keeps its old numeric value and that BatchJob still picks the crawl and monitor branches for those types.